Subscription payments through Razorpay have two problems. When the final amount has a fractional part, the amount sent to Razorpay drops it: something like 499.50 goes out as 49900 instead of 49950. Also, each time the card payment flow is set up again on the same screen, the card number field gets one more text watcher. Its formatting and validation then run several times on every keystroke, and the field can behave erratically. The amount should match the displayed total exactly, and the card number field should react to each keystroke only once, however many times the card flow opens.

The resolver builds a JSONObject for UPI and netbanking with currency, amount, contact and email. The amount is written as `(int) paymentOptionActivity.finalAmount * 100`. Java binds the cast more tightly than the multiplication, so `finalAmount` is truncated to a whole number first and the result is then scaled to minor units. Any fractional part is lost. I am wrapping the product in `Math.round(... * 100)` and casting that result to int. This scales before converting, and rounding (rather than truncating the scaled value) absorbs floating-point noise such as 4.35 * 100 landing just under 435. It is probably worth checking whether other amount computations in the project use the same cast.

In the card branch, every time the response is handled, a new `CardNumberTextWatcher` is created and passed to `addTextChangedListener` on `cardNumberInput`. The other card listeners here are set through setters: `setOnKeyListener(null)`, `setOnFocusChangeListener` and `setOnClickListener`, so each call replaces the previous one. Text watchers accumulate instead, because EditText has no setter that replaces them. I need to remove the previous watcher before adding the new one, which means I have to keep a reference to it.

The resolver is created per response, so an instance field would not survive to the next call. I am keeping the last watcher in a static field wrapped in a WeakReference. The watcher holds the activity, and a strong static reference would keep a destroyed `PaymentOptionActivity` alive. If the weak reference has been cleared, `get()` returns null and I simply skip the removal. A watcher that was collected cannot still be attached to a live view, so skipping it is harmless. Calling `removeTextChangedListener` on an input that is not holding that watcher also does nothing.

A test should open the card flow twice on the same activity, type into `cardNumberInput`, and assert that the watcher's formatting runs once per change. A second test should check that a `finalAmount` of 499.5 produces an amount of 49950, and that whole-number amounts are unchanged.